On the favorite shops screen, refreshing when the user has no favorites left, for example after unfavoriting everything, still shows the old shops. A first-page load should always replace what is on screen, so an empty result leaves the list empty rather than stale.

Today the success callback works out totalPage from getTotalSize and getSize, then takes the items. It clears list only inside the branch where items is non-null and non-empty, and only when currentPage is 1. So a page-1 response with no items never clears anything, and the adapter keeps drawing the previous entries. The fix is to clear on page 1 whether or not the response has data. I move the currentPage == 1 check ahead of the items check. I also call adapter.notifyDataSetChanged right after clearing, because the empty path probably never notifies the adapter, and without that the RecyclerView or ListView would keep showing the stale rows.

For pages after the first, nothing changes: they still only append. With non-empty page-1 data, the adapter now gets notified twice, which is harmless. Whatever empty-state view the empty branch shows should still be checked so it appears over a now-empty list. A test should return an empty page 1 after a populated one and assert that list is empty and the adapter was notified.